The generic helper class h_2 holds alarm-specific code: a static lookup that builds an alarm's dismiss options from its stored bytes. The alarm edit screens also depend on h_2 for profile handling. This alarm logic should live with the alarm code, so h_2 stops being a shared catch-all.

Today h_2 ends with a static e(alarm, fresh, context). It reads alarm.optionsData, or uses null when fresh is true. It returns CitationOptions.fromBytes(stored, context) for citation alarms, MathProblemOptions.fromBytes(stored) for math-problem alarms, and null for any other kind. None of this belongs with the string-building helper above it. The fragments are being moved off h_2 as well: RingtoneSettingsFragment and SnoozeSettingsFragment will build a dedicated profile binder in app.alarm.edit instead of h_2. That leaves this options lookup as alarm logic still stranded in h_2.

I am removing e from h_2 rather than keeping a forwarding stub, so nothing keeps reaching into this class for alarm behaviour. Every caller of h_2.e still needs a look and must be repointed to wherever the lookup goes. Whatever replaces it has to keep the behaviour exactly. A test should pin down three things: fresh ignores stored bytes, kinds without options give null, and citation parsing still receives the context.